The select rows in the form list (category and subcategory pickers) show the wrong text after scrolling. A recycled row keeps whatever it showed for its old row: the other picker's prompt, or a value picked somewhere else. Binding can also read the wrong row's data, because it depends on which position was last asked about for its view type, not on the position being bound. Each select row should show its own prompt when it first appears for a row, and keep the user's choice when that same row is redrawn after a pick.

Today getItemViewType stores the position it was asked about in parentPosition, and both onBindViewHolder and SelectHintHolder read items through that field. SelectHintHolder picks its label once, in its init block, from the item at parentPosition. So a recycled holder never gets a new label, and any value chosen for its old row stays on screen when it moves to another row. Bind also trusts that getItemViewType was just called for the same position. That is probably true most of the time, but nothing guarantees it. The first fix is to set parentPosition from the bind position at the start of onBindViewHolder, so the rest of the bind and the popup adapters read the row actually being bound.

For the label, I can't simply set the prompt text on every bind. After each pick, the row is probably rebound, and that would wipe the choice the user just made. Instead I keep a marker on the rvItemText view's tag: the item object it was last bound to. When the tag is not the same object (an identity check) as itemsRef[parentPosition], the holder has come to a different row. Then I store the new item and write "Select Category" or "Select SubCategory", depending on whether the first list entry is a Category or a SubCategoryList/SubCategory. A rebind of the same item leaves the text alone. If a category pick replaces the rows with new item objects, the identity check fails and those rows show their prompt again, which seems right. If the list is empty or holds some other type, the tag updates and the text stays as it is.

The comments on parentPosition, getItemViewType and SelectHintHolder need updating to match. Tests should cover three cases: scrolling so a select holder moves from a category row to a subcategory row shows the right prompt; a pick followed by a rebind keeps the chosen text; and a bind without a preceding getItemViewType call for that position reads the correct item.